The overview binding's field names no longer match the view ids in the layout, and the same goes for several sibling binding classes. Code that reaches views through the binding gets names that differ from the XML ids. The binding fields should be named after the ids, so callers can find each view under its real name.

Today LfmOverviewBinding exposes allRequestsText and mapLabel for two TextViews. The companion bindings are being renamed at the same time: back, settings and title in the toolbar; changeUsername and privacyPolicy in settings; approvedItemMenu in the approved request item; and in the person card, nameText, phoneText and timeText, plus a new mapContainer field. So I rename allRequestsText to allRequests and mapLabel to mapView, in both the field and the constructor parameter. The parameter order and types stay as they are, so the subclass that maps the binding slots only needs its argument names checked, not reordered. I keep personCard, requestFrame, noRequestText, requestLoading and requestsList unchanged.

One edge case needs care. The overview's mapView is a TextView, while personCard.mapView is an osmdroid MapView. The doc comment already points readers to personCard.mapView, so the two have to stay distinct. Every caller that used the old names probably needs updating. A compile check plus a test that inflates the overview and checks each field is non-null would pin the wiring down.